The comments on ResettableInstanceProvider describe it wrongly. The class doc says it hands out a LivestreamSettings, but it provides LivestreamManager instances. The teardown note names the wrong instance. Readers trying to follow the livestream lifecycle are misled, so the comments should match what the code does.

ResettableInstanceProvider implements Provider<LivestreamManager>. On each call it builds a new instance. It tears down the one previously stored in the shared LivestreamProvider, which includes calling release() on its networkMonitor. It then stores the new one with setLivestream and returns it. The class doc still calls the product a "LivestreamSettings", which the type signature contradicts. The inline note says teardown is skipped because "current" is null. The thing that is null on the first call is the previously stored instance, not the current one. The local is probably named previous, so that word is the right one.

This belongs with the wider cleanup that is dropping import aliases and misleading names around LivestreamManager. Only comments change here, so behaviour stays the same. No rename or new helper is needed. An existing or new test could still pin down two things. The first call performs no teardown. A second call releases the earlier instance's networkMonitor before the new one is stored.